WeMediaRepository is hard to read and maintain because its RxJava calls use short, unclear names: an import of rx.c, Observable.g, and a .i(...) operator. Nobody can tell at a glance what these calls do, and they probably do not match the RxJava API the project builds against. I'd like the class to use the ordinary, recognisable RxJava names, with the follow/unfollow and is-followed behaviour left exactly as it is today.

Today getFollow picks userFollowCreate when follow equals "sub" and userFollowCancel otherwise. It attaches an Action1 through .i(...) that calls mSubscribeCache.updateSubscribe with true or false for each emitted entity, and the entity passes through unchanged. getIsFollow builds an Observable via Observable.g with an OnSubscribe whose call takes a c<? super Boolean>. It reads mSubscribeCache.getIsFollowed at subscription time, emits that value once, then completes. The calls are probably a side-effect-per-item operator, create, and Subscriber, but the names do not say so. I plan to write them as doOnNext, Observable.create and Subscriber, and to import rx.Subscriber in place of rx.c.

I am doing a straight rename rather than a rewrite. Observable.just(mSubscribeCache.getIsFollowed(id)) would read the cache when the method runs, not when someone subscribes, and that breaks the guarantee stated in the comment. A map would also be wrong, because the entity must pass through untouched. doOnNext fires only on onNext, so a failed request leaves the cache alone, as the current callback does. ChannelDataRepository, AwardRepository and UserDataRepository use the same unclear names, including MediaType.g, an okhttp3.u body type and the scheduler chain, so they need the same treatment in step. Other callers still need a look. A test should pin down three things: "sub" sets the cache to true and any other value sets it to false, and getIsFollow emits the cache value at subscription time exactly once and then completes.